On the 新建申请 screen for a new labour contract (reached from 我的审批's labour grid), each contract type needs its own date fields. The first type needs a contract begin and end date, the second needs a single begin date, and the third needs the date entry. Only the chosen type's dates should be visible and laid out, and switching type should hide the others. Nothing checks this today, so a wrong or stale date field could reach users unnoticed.

The labour creation tests already open the form through `form()`, open the contract-type picker by tapping `tv_contract_type` with `field`, and pick an entry with `choose`. The existing case only covers the commit toast when no template is chosen, and it never looks at which date views appear. I map the three types to the four date views: `tv_contract_begin_date`, `tv_contract_end_date`, `tv_begin_date` and `et_date`. For each type I want a table of which of them should be visible.

A check of `getVisibility()` alone is too weak. A view can be VISIBLE while its parent is gone, or it can collapse to zero size. So I count a view as shown only when `isShown()` is true and its width and height are both above zero. The visibility switch and the re-layout may be posted rather than applied at once. For that reason I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` after each choice, before I read anything.

I step through all three types in turn on the same form. That way every switch also proves that the previous type's dates are hidden again, which is the likely stale-field edge case. The assertion message names the type and the view's resource entry name, so a failure says exactly which date is wrong. This needs imports for `Looper`, `View` and the static `shadowOf`. The invoice tests' taxpayer-field check uses the same shown-and-sized criterion for the fields it expects to be shown, so the two stay consistent there.